Handler beans for individual message tags have to be wired into the listener container by hand today. I want to annotate a Spring bean with @RocketMessageTag, list the tags it handles, and have the container route messages with those tags to it on its own. A handler behind a Spring proxy should still be found. Stray spaces around tag names, such as " B ", should not matter. A container created outside a Spring context should still start as it does now. This removes boilerplate and keeps the tag routing next to the handler that serves it.

DefaultRocketMQListenerContainer already keeps a tagHandlerBeans map, which it probably uses to dispatch by tag after splitting a message's tags on "||". Its only Spring hook is DisposableBean, so it has no view of the surrounding beans. Nothing fills that map from annotated beans. Whoever builds the container has to know every handler and register it themselves.

I'll make the container ApplicationContextAware and keep the context in a field. I'll do the lookup in start, just before initRocketMQPushConsumer, not in setApplicationContext. By start the context holds its bean definitions, and the existing isStarted guard means the scan runs once per container. For each bean from getBeansWithAnnotation(RocketMessageTag.class), I read the annotation from AopUtils.getTargetClass(bean) so that a CGLIB or JDK proxy is checked against the real class. I put the bean itself into the map, so calls still go through the proxy. Each tag is trimmed before it becomes a key. If two beans claim the same tag, the later one simply overwrites the earlier one, since the map gives one handler per tag. When no context has been set, for example a container built by plain new with setters, I skip the scan with an Objects.nonNull check and everything else runs as before.

A test should use a real GenericApplicationContext against the embedded name server and broker. It should register one handler annotated with {"A", " B "} and another with "C", then send messages tagged A, B and C and check that each lands only in the right handler's list. That pins down both the trimming and multi-tag annotations. A second test should start a container with no context at all and confirm it still consumes through its RocketMQListener. The message converter's documentation should also say that tags are joined by "||", the way the container splits them.